The generated serializers, starting with OfflinePlaceStaticInfoSerializer, wrap nullable child elements and return empty type-parameter arrays through app-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. These helpers are not the kotlinx.serialization library's own API. The serializers should depend only on the library's standard APIs for both things, so they stay consistent with each other and do not lean on unrelated app utility classes.

Today, childSerializers in OfflinePlaceStaticInfoSerializer passes the header and booking-header serializers through ComposeUtils2.unwrapSerializer. The bottom panel serializer is used bare, though the class comment calls the header, not the bottom panel, required. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, and I would rather not rely on what it really does. The nullable slots are probably the places that call it. The library already has BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which exist for exactly these jobs. Using them makes the intent explicit and removes a dependency on app utility classes. I could fix unwrapSerializer in place, but that would keep the indirection, and the sibling serializers need the same swap anyway.

The entries stay in element index order, as the comment requires. Only the wrapping of the two nullable entries changes, and the non-nullable bottom panel entry stays as it is. The other serializers, such as TextStyleStSerializer, ShowNextStoryActionSerializer, UltimaActionTitleSerializer and similar ones, get the same two substitutions and imports. Once nothing else uses ComposeUtils2 and EatsComposeUtils, they still need a look. A test should check that child descriptors at indices 0 and 1 report isNullable, that index 2 does not, and that JSON with a null header round-trips.